In the latest-items list, a recycled row can show the date or time of a different item. This happens when the current item's date-time value is null, lacks a "T", or fails to parse. Such rows should show blank date and time fields, not stale values from an earlier row.

In onBindViewHolder the adapter reads getDateTime(), splits it on "T", and parses the date part as yyyy-MM-dd. It shows the date with the full month name and the time like "2:07 PM". Any exception is swallowed. Because the holder is reused, whichever of txtVwDate and txtVwTime the try block never reaches keeps the text from the item that last used the holder. The comment even says so. That is wrong data on screen, not just missing data.

The simplest fix is to set both views to an empty string right before the try block. That way a failure at any step leaves them blank. The other approach would be setting them in a catch block, but that would also blank the date in the case where the date parses and the time does not. I also need to update the comment to say the unset view stays empty. Similar recycled-holder clearing is being done for images in DeAdapter, and other adapters probably need a look too.

A test should bind a valid item and then an item with a null date-time to the same holder. It should check that both views are empty. A value with a date but no "T" should leave the time view empty.